On the skin3 home screen, the flash-sale row's countdown keeps ticking after the row scrolls out of view or is recycled, and after its screen closes. It also keeps reloading the countdown from the server when it reaches zero. That is wasted work and network traffic for something nobody can see. The countdown should stop while the row is off the window. When the row comes back on screen, it should show a correct, running countdown again rather than a frozen or stale one.

Today countdownTask reposts itself through timerHandler every second. It only ends when timerHandler is null. Otherwise it decrements countdownSeconds until the count goes negative, then clears counting and calls loadCountdown, which starts the chain again. Nothing in that loop checks whether the holder's itemView is still on screen. So a recycled or closed row keeps posting messages and keeps reloading forever.

My plan is to have the task itself check itemView.isAttachedToWindow() at the top of run(). When the row is detached, it clears counting, records that it stopped, and returns without reposting. Checking on the tick is simpler than cancelling from a detach callback: the chain ends naturally at its next step, and nothing else has to remove callbacks. For the restart I add an OnAttachStateChangeListener in the constructor. Its attach callback clears the stopped flag and calls loadCountdown, so the row resumes from the server's time rather than from a stale local count. The detach callback does nothing. Attachment only reloads when a tick actually stopped the chain. A brief detach and reattach with no tick in between never stops anything, so it does not start a second chain. Clearing counting keeps the later startCountdown from assuming a countdown is already running.

The test should scroll the row on, then far off, and confirm the row is detached. It should then check that tv_second no longer changes over a few seconds. Finally it scrolls back and checks that the row is attached and that the seconds text changes again.